The start-up tests still treat the sliding tabs as a plain ViewGroup whose children are TextViews. The app now uses a design-library TabLayout, so counting children, reading titles and clicking tabs that way no longer describes the real widget. The tests that check the five tab titles and the restoring of the last-selected tab should exercise TabLayout's own tabs.

Right now startsWithTheFiveTabs casts R.id.sliding_tabs to ViewGroup, compares getChildCount() against the five titles and reads each title by casting getChildAt(i) to TextView. reopensOnTheTabItWasLeftOn clicks getChildAt(3) and afterwards checks getChildAt(3).isSelected(). A TabLayout does not expose its tabs as direct TextView children. It wraps them in an internal strip, so the child count and casts no longer match what the activity builds. The assertions should go through the TabLayout API: getTabCount() for the count, getTabAt(i).getText() for each title, and getTabAt(3).isSelected() for the restored selection.

Clicking is the awkward part. I could call select() on the Tab, but that skips the click path that the activity's real listener and the saved-tab logic go through. So I'll click the tab's backing view, reaching it through the tab's view field and casting to View. That relies on the field being reachable from the test, which probably holds for the support-library version in use, but I should check it compiles. The ViewGroup and TextView imports become unused and can go. The test still has to pin down all five titles in order, the "Music Player" toolbar title, and that after destroying and relaunching, the pager is on item 3 and tab 3 is the selected one.